In VerizonLine's isSameLine, the local holding the final comparison result is named returnValue2 even though no first value exists. The numbered suffix makes the method harder to read. It should carry a plain, descriptive name, and the method should behave exactly as it does now.

The tail of isSameLine sets returnValue2 when three things hold: the other line's verizonLineCallerEntry is non-null, the normalizedNumber values match, and the isBargedCall flags are equal. It then logs the result under the "isSameLine: number compare" message and returns it. The "2" suffix hints at an earlier sibling variable that does not exist in this branch, and a reader may go looking for it. Other classes are getting the same cleanup, for example contactPhoneEntry1, secs2, view1 and fragment2 becoming descriptive names. So I rename this local to returnValue and leave the expression, the log text and the return path alone.

I keep it a simple rename. I do not restructure the comparison or touch the null handling. This side's verizonLineCallerEntry is dereferenced without a null check, and that stays as it is. I should probably confirm that no other returnValue is in scope in this method to shadow or collide with. No tests are needed beyond the existing ones still compiling and passing, since runtime behavior does not change.